The dashboard card's icon setters rely on an in-house helper, ThemedDrawable, to load themed vector icons. We want CardDashboardView to load these icons through the standard AndroidX support library, so the card doesn't depend on a custom helper class. The icons must still honour the current theme and keep the normal and highlighted states working.

Right now both setIconCompat overloads call ThemedDrawable.getDrawable with the resources, a resource id and the context theme. The two-argument overload builds an icon drawable and a highlight drawable this way and puts them into a StateListDrawable. VectorDrawableCompat.create takes the same three arguments and inflates a vector with the given theme, so it can replace the helper directly. I'm choosing it over ContextCompat.getDrawable, which is already imported, because it keeps the vector-specific, theme-aware inflation the helper name implies. The local variables need to change type to VectorDrawableCompat.

One edge case: VectorDrawableCompat.create returns null if the resource is not a vector. I still need to check that every id passed in is a vector drawable, and how StateListDrawable and ImageView handle a null drawable. The same move to AndroidX is also happening in other files, for example TextViewCompat in DigitalSignatureActivity. A test should confirm that the card shows the icon, and in the two-resource case shows the highlight icon when the matching state is active.